The in-game menu test only checks that painting the screen doesn't throw. It can't tell whether menu text actually appears. We need a way for tests to check that something was drawn in a region. The case that prompted this: an unselected item like "Help" should still be visible.

Today the test base class's paint() renders GameEngine.view into a throwaway 176 by 220 image and discards it. A screen that throws fails the test, but a screen that silently draws nothing passes. The in-game menu test calls paint() and moves on, so a regression where unselected items vanish would go unnoticed. I'll have paint() return the image it drew into, so existing callers keep working and new ones can inspect pixels.

For inspection, a small helper reads a rectangle with getRGB and reports whether any pixel looks like the main font's yellow: red and green above 200, blue under 120. That beats comparing exact colors, since anti-aliasing or palette quirks could shift values slightly. The thresholds should stay loose enough to catch glyph pixels but not the background; that probably still needs a look against the actual menu palette. The menu test then asserts yellow shows in the area where "Help", the third item, sits, 100 by 12 at (40, 108), before any key press.